When a refund is rejected and the user chooses to pay the remaining balance, the payment-method screen opens without the marker that the normal balance payment sends. Because of this it probably does not offer the wallet option. Both balance-payment paths should open that screen the same way, so users can pay the balance after a rejected refund just as they can otherwise.

In MyOrderAdapter, the status-1 balance payment starts XuanzeFangshiActivity with four extras: id, money (price minus money, as a string), clear set to true, and type set to 2. The path offered after a rejected refund is the "是" negative button of the dialog. It sends id, money and clear but leaves out type. The comments in both places say so outright, as if the difference were intended. My reading is that type 2 is what makes the payment screen treat the visit as an order payment and offer the wallet. The rejected-refund path therefore probably lands in some default mode. How XuanzeFangshiActivity handles a missing type still needs a look, but the fix does not depend on it.

The smallest fix is to add the same type 2 extra in the dialog handler and leave the other extras alone. I considered pulling both launches into a shared helper, but for a one-line mismatch that is more restructuring than this needs. I also update the comments so they stop describing the gap as intended. A test should check that both paths produce an intent with identical id, money, clear and type values.